Pictures for group posts and meals should be stored per group, keyed by the user's group id (or -1 when the user is in no group), and private-message images should get their own location. Today the groups picture upload service only handles profile pictures, so other callers have no way to upload these pictures under a consistent path.

GroupsPictureUploadService currently takes only AwsS3FileUploadService and AccessCodeRepo, and its companion exposes just the profile-pictures prefix. To build per-group prefixes I need the user's group id, which NoomGroupsUtilities.getGroupId reads from a Context. So the service needs a Context in its constructor. I am choosing the constructor over having each caller pass a Context in, so the prefix logic stays in one place. With that, post and meal uploads can go under their own prefix followed by the group id, and private-message images under a fixed prefix. All three reuse the existing uploadAndGetPictureUrl.

Adding a constructor parameter changes the generated factory: its constructor, create and newInstance all take the context first. In the app component the service is a DoubleCheck singleton, and I will wire it to provideAppContextProvider there. The application context is the right one for a singleton. In the edit-community-profile component, the fragment injection calls newInstance directly, so it now passes that component's context as the first argument. That context binding still needs a check that it exists and is what I want. A test should check the post and meal prefixes, including the -1 segment when the user has no group, and the fixed private-message prefix.